The schema updater brings a database up to date from the schema files, but it skips triggers. It also leaves column types alone. When a table already exists, it only adds columns that are missing. So a database whose columns were created with an older or different type stays that way. A field the schema now declares as wider text, or as text where the database has a number, never changes. The same goes for a numeric field the database holds as text. Triggers in the schema files are ignored too. The updater should handle both cases, and running it again should still change nothing.

Today the constructor reads what exists into a set of keyed names: "T" for tables and views, "T.C" for columns, "G" for generators, "P" for procedures. It then runs each schema statement through `aplicar`. `aplicar` only recognises CREATE TABLE, SEQUENCE, GENERATOR, VIEW and PROCEDURE. For an existing table it adds any column whose name is absent, stripping NOT NULL. A column that exists with a different type passes untouched. `lerComandos` only treats CREATE PROCEDURE as a block ending at a line holding just '^'. A trigger body with inner semicolons would be split apart.

For triggers I extend the CRIAR pattern and the block detection in `lerComandos` to cover TRIGGER. I read RDB$TRIGGERS into the set under a new "R" prefix and map TRIGGER to "R" in `aplicar`. Order matters: a trigger usually refers to its table and often to a generator. Those may be created by a later file, or later in the same file. So I collect every CREATE TRIGGER statement across all files and apply them after everything else. That is simpler than trying to order the files correctly.

For types I need more than names. I read RDB$RELATION_FIELDS joined to RDB$FIELDS on RDB$FIELD_SOURCE. That gives me the field type and character length, kept in a map keyed "TABLE.COLUMN". In Firebird, type 14 is CHAR and 37 is VARCHAR, so those count as text. When the schema declares a column as CHAR(n) or VARCHAR(n), I issue ALTER COLUMN ... TYPE in two cases: the current column is not text, or its length is below n. Firebird allows widening text and converting numbers to text, so that path is direct. The reverse, text to number, Firebird will not do with ALTER COLUMN TYPE. Dropping a column that holds data would lose it. So I only rebuild the column, by DROP and then ADD with NOT NULL stripped as before, when SELECT COUNT(column) returns zero, meaning no row holds a value. A populated text column stays as it is. The schema is silently not enforced there, which is the careful choice.

Edge cases. If the map has no entry for the column, both branches are skipped. The regex for text uses lookingAt on "name type(len)", so a text declaration without a length is not touched. Shorter declared text than the current length never shrinks anything, because the condition is only "less than". Numeric matching covers INTEGER, SMALLINT, BIGINT, NUMERIC, DECIMAL, DOUBLE and FLOAT by word. The type map is read once at the start and not refreshed. That is fine, because each column is visited once per run. On a second run the widened or rebuilt types match and nothing fires, so the updater stays idempotent. One wrinkle: CHARACTER_LENGTH may be null for non-text types, and getInt returns 0 then. That only matters in the text case, where it is set.

Triggers on views, or triggers referring to procedures, also work, since those are created in the main pass. Each ALTER goes through the same `executar` as before, so error handling is unchanged. I also update the class comment to describe the new behaviour.

A test should cover several cases. The first is a table with a SMALLINT column declared in the schema as VARCHAR(20), which should end up as VARCHAR(20). The second is a VARCHAR(10) column declared as VARCHAR(30), which should widen. The third is an empty VARCHAR column declared INTEGER, which should become INTEGER. The fourth is the same column with a value in a row, which should be left as text. A trigger whose generator sits in a later file should be created, and a second run should issue no statements.